The reply test in MyRoomTest copies, step for step, the footer-typing and send-tapping code that ThreadTest already has. That helper only accepts a MainChatActivity, so the duplicate is needed today. I want one shared send routine that works on any chat screen, so the tests stay consistent when the footer layout changes.

In MyRoomTest, the test that opens CorresChatActivity reaches into R.id.menu_footer and takes its first child LinearLayout. It looks for an EditText there, sets "my reply", clicks the last child of the bar, and then settles the device. ThreadTest.send already does the same walk over the footer. Its parameter is typed as MainChatActivity, though, so it can't be called with a CorresChatActivity. The body only calls findViewById, which any Activity has. I'll widen the parameter to android.app.Activity and add that import, rather than writing a second overload or a shared base test class.

The MyRoomTest test then becomes a single call to ThreadTest.send(chat, "my reply"). This only works if the helper ends with the same settle the inline code had, and I should check that. Otherwise the toast and ListView assertions would run too early. The existing assertions stay as they are. They still check the "メッセージを送信しました" toast and the list contents, which shows the shared helper drives CorresChatActivity's footer correctly. Other copies of this footer loop elsewhere in the tests are probably worth a look too.